If a user leaves the GIF guide screen before the guide animation finishes playing once, the delayed work that reveals the start button still fires later, against an activity that is already gone. The pending work should stop when the screen is closed, so nothing runs after the activity is finished.

In onCreate, TourGuideGif builds an anonymous `new Timer()` and schedules a TimerTask whose delay equals the GIF's length. Per the existing comment, the task runs off the main thread and only posts to mhandler, which then shows the start button. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed early, the Timer's thread still fires and posts to a handler tied to a dead activity. That handler probably holds the activity and its views until then.

I'll keep the Timer in a field and cancel it in onDestroy, after super.onDestroy(). Cancelling drops the pending task, and calling cancel when the task has already run does no harm. Moving to a Handler.postDelayed with removeCallbacks would also work, but keeping the Timer is the smaller change. Messages already posted to mhandler are not cleared here, and that edge case may need a look. A test should finish the activity before the delay ends and confirm the handler gets no message.